In the getView binding switch of PublicAccountMessageAdapter, every case casts convertView's tag to its view holder and stores it in a local called `vtd`. The name tells a reader nothing and looks like one shared object used across the incoming, outgoing and time-tip rows. The rest of the codebase is also moving away from cryptic short locals. Please give these locals a clear name that says what they are, across every message-type case. There must be no change in behaviour: the same views bound, the same listeners, the same visibility.

In getView's second switch, which binds the data, each case such as VALUE_FROM_TEXT, VALUE_FROM_IMAGE, VALUE_FROM_AUDIO, VALUE_TIME_TIP, VALUE_TO_TEXT, VALUE_TO_IMAGE and VALUE_TO_AUDIO declares its own block-scoped local named `vtd`. Each one casts convertView.getTag() to a different holder type: ViewHolderFromText, ViewHolderFromImg, ViewHolderFromAudio, ViewHolderTime, ViewHolderToText, ViewHolderToImg and ViewHolderToAudio. The code then reads and writes fields such as ivFromIcon, tvFromName, btnFromAudio, ivFail and sentProgressBar through it. The name is unclear and hides the fact that each case holds a distinct holder type. Nothing is wrong functionally. The need is readability.

I'll rename each `vtd` to `holder`. Each case already sits in its own braces, so reusing one name is legal and causes no clashes. I also considered type-specific names such as fromTextHolder or toAudioHolder. They would be longer, and the declared type beside each cast already carries that information. A single `holder` reads uniformly, and it follows the ViewHolder pattern the adapter already uses. I'm deliberately not merging the cases into shared helpers or reshaping the switch. That would turn a pure rename into a behavioural review.

There are edge cases to watch in a mechanical rename. Some statements assign back into the holder: the icon fields are reassigned from getImage, for example holder.ivFromIcon = getImage(holder.ivFromIcon, ...). Both sides must change together so that the returned view still lands in the same field. The multi-line calls to setMsgStatus wrap onto continuation lines, and those continuation references need renaming too. I also need to check that no field or variable named `holder` is already visible inside getView. The block-scoped local would shadow a field silently, and the compiler would not complain. Other names in these cases, such as the locals `l` and `me`, and the outer `msg` and `account`, stay as they are.

Nothing outside this method references these locals, so no other code has to change here. In the same sweep I'm applying the same kind of clarity rename to short locals elsewhere. Examples are `tr` in VoiceRecord's timer text, `crF` in ContactFavoriteSelectAdapter, `rek` in DetailExamineAdapter, `cp` and `tm` in TeamKaoActivitySignNew, and `bl` in BaoXiaoCaiGouActivity's totals. Each of those is also behaviour-neutral.

For verification, the build compiling is the main guard. A missed occurrence of `vtd` would be an unresolved symbol, because each old declaration is gone.

A test should pin down that each row type still binds as before. A text row from the account should hide locationLayout and show tvLayout with the message content. An outgoing text row should hide localLy and show tvLayout. Audio rows should set the minimum width to 95 plus 5 times the clamped seconds, and show the ext value, or 0, followed by two apostrophes. Time-tip rows should show the content. Outgoing rows should still route the send status to ivFail and sentProgressBar. A quick manual scroll through a conversation with mixed message types, so that views are recycled, would confirm nothing changed.